The history screen's click handler still depends on the old debounced click listener base, the old user repository type and the old preference read/write helpers. The rest of the presentation layer is moving to new listener bases, manager types and preference helpers. Until this handler is moved too, the old pieces cannot be retired. The handler should behave as it does now. A click shows the rate-app prompt at most once, the shown count is bumped in preferences, and the navigation actions stay as they are.

Today ActionClickListener extends DebouncedClickListener and overrides onDebouncedClick, switching on action. In the rate-app branch it returns early if historyViewModel.rateAppShown is set. Otherwise it asks the view model's userManager, typed as UserRepository, whether to prompt. If so, it sets rateAppShown before emitting, so a second click cannot emit again. It then reads an Integer through PreferenceUtils.getJsonOfClass under rateAppDialogShownCountKey, adds one, writes it back with preferences.edit().putInt(...).apply(), and pushes a ScreenEvent for SHOW_RATE_APP_DIALOG onto uiObservables.progressRelay.

The sibling listeners are being moved in the same sweep. FenroTorClickListener and PayClickListener no longer extend DebouncedClickListener, and the preference write now goes through a NifLookup put helper rather than an inline editor. If this class stays on the old types, the old base and repository have to live on just for it. So I am moving it to the new listener base and renaming the override to onSingleClick. The userManager local becomes a UserManager. The read goes through PreferenceUtils.getValue and the write through NifLookup.putValue. The guard order, the shouldShowPrompt check and the emitted event stay exactly as they are.

The key fields need care. The new read uses sharedPrefs.rateAppCountKey and the write uses sharedPrefs.rateAppStoredCountKey. In FenroTorClickListener the read and write keys also differ. I still need to check in SharedPrefs what these fields point to, and whether the comment about storing the current value plus one still describes what happens. I also need to confirm that the new base actually dispatches to onSingleClick and whether it still debounces.

A test should pin down three things:
- two quick clicks emit SHOW_RATE_APP_DIALOG once;
- nothing is emitted or stored when shouldShowPrompt is false;
- the written value is the read value plus one, with a missing value written as 1.